Dagger injection setup doesn't line up. The root component is typed against the generic DaggerApplication, not the app's own application class. It also lists a fragment-contributing module under a name that doesn't match the module the project uses. The object graph should build and inject the app's real application type.

Right now AppComponent extends AndroidInjector<DaggerApplication> and pulls in FragmentContributingModule. The fragment subcomponents the project uses are declared for FragmentsContributingModule, so the include list points at the wrong name. Because the component is typed to DaggerApplication, the graph can't treat AppAthensTransportation as a known type. Anything that needs the concrete app, like an OkHttpClient provider that takes AppAthensTransportation to find the cache directory, has nothing to bind. I'll switch the type parameter to AppAthensTransportation, which is already imported, and drop the now-unused DaggerApplication import. Keeping the generic base type and casting inside the providers would hide the real type and push errors to runtime.

The Builder still needs a look. Whatever it binds with @BindsInstance and whatever it returns from build() should match the new type. The application class's applicationInjector override should also return something compatible. The fragment subcomponents need their AndroidInjector type arguments made concrete so the multibinding keys resolve. A useful check is that the component compiles, and that a launched app actually injects its fragments and gets a cached OkHttpClient.